The three bitmap-saving helpers in BitmapUtils are declared to return Observable<File>, but the element type of the stream they build is not pinned to File inside the method. The build should type-check them as streams of File without casts or raw types, so callers that save images to storage or the gallery receive File items directly.

Each helper returns Observable.create(emitter -> { ... }). The comments say the work runs on the io scheduler, so the create call is probably the receiver of a chained operator such as subscribeOn. A method receiver is not a poly expression in Java, so the declared return type of Observable<File> does not reach create. T then probably falls back to Object, and the emitter becomes ObservableEmitter<Object>. The chained result no longer matches the declared return type, and the onNext calls are not checked against File.

The smallest fix is an explicit type witness, Observable.<File>create, in all three places: storage, gallery, and the list overload. Other options are to split the chain into a typed local, cast the result, or fall back to raw types. Each of those is noisier or hides mistakes. With the witness, an onNext of something other than a File fails to compile. The bodies, the emission order and the error handling do not need to change. A test should confirm that each method compiles and emits File instances. For the list overload it should also confirm that files come out in list order and that an empty list completes with no items.